The Room type converters serialize to JSON through an unclear class, `b9.n_2`, and its one-letter methods `g` and `d`. This makes the code hard to read and hard to maintain. They should use Gson's own API directly, and the stored JSON format should stay the same.

Right now `AstAttributeConverterV3` builds an `n_2` from package `b9`. It calls `g` to turn a `List<Integer>` into a string and `d` with a `TypeToken` type to read it back. The file already imports `com.google.gson.reflect.TypeToken`, and the local variable is even named `gson`. So `n_2` is probably acting as Gson, but nothing in the name says so. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson`. I'm keeping everything else as it is: the null check that returns `Collections.emptyList()`, the `TypeToken<List<Integer>>` type, and a fresh `Gson` per call. Reusing a shared instance is a separate decision.

The same pattern shows up in the sibling converters (V2, the AstImage one, AstSections, ImagesChats). I'm switching them at the same time, and the database impl gets readable Room names alongside. I still need to check whether `b9.n_2` is used anywhere else before anything is dropped. A test should round-trip a list of integers and confirm that null input gives an empty list. It should also check that strings written before the change still parse.